Realtime payloads and the request-building code use unclear types like `iv.z_2` for JSON objects, `dv.h_2` as an annotation, and `tu.o_2` for timestamps. Nobody can read or maintain the code that way. It should use the standard kotlinx serialization and datetime types, and the behaviour should stay the same.

In `LambdaDispatcher`, one branch builds a request. It casts `p0` to `cq.c_2`, applies a few settings, and then sets the body field `d` to `(source as iv.z_2).toString()`. That cast only lines up with the payload classes because they also declare `z_2`. I am moving the shared payload types over to `JsonObject` now. `BroadcastApiMessage.payload` becomes a `JsonObject`, `PostgresActionData.record` and `oldRecord` become nullable `JsonObject`, `commitTimestamp` becomes a kotlinx `Instant`, and the classes get `@Serializable`. So the cast here has to become `JsonObject` as well, with the matching import. Otherwise a mismatch would only show up at runtime as a ClassCastException.

I am only changing the cast's type. I assume `z_2.toString()` already produced the JSON text, so the serialized body should not change, but I still need to confirm that. Other dispatcher branches and callers that pass `source` probably need the same check. A test should build a request from a `JsonObject` source and check that `d` equals its JSON string.